When a page comes to the front, it has no way to adjust its title bar, for example to show, hide, enable or disable the right-hand title view. Whatever it sets at that moment does not reliably stick, because the title bar is set up only afterward. Pages need to control the title bar's state when they become visible.

Right now onPageShow puts the page's view into page_content and then calls controller.onForeground() before showTitle(). A controller reacting to coming to the front therefore runs before its title bar is built and shown. Any change it makes in onForeground, such as toggling the right view that TitleStruct holds, happens before showTitle. showTitle probably rebuilds or reapplies the title from the page's TitleStruct, so that change is likely overwritten. I'm also adding setRightViewVisible and setRightViewEnabled to TitleStruct so pages can flip that view directly.

The simplest fix is to reverse the two calls, so the title bar is set first and the page gets onForeground afterward. I'm choosing this over adding a separate "title ready" callback because onForeground is already the natural hook and keeps the change small. I'll update the method's comment to state the new order. I still need to check the existing onForeground implementations to see whether any of them touch title state that showTitle reads, since they would now run after the title is built. A test should show a page and confirm that a right-view visibility or enabled change made in onForeground is still in effect once onPageShow returns.